The Excel export for blacklisted flights still casts each history entry to BlackListFlightSubHistory when reading it from the iterator, which is noise now that the iterator is typed. The explicit cast should go and the export should keep producing exactly the same rows and cells.

In the builder, the loop over blackOutFlightSubHistoryItr takes each element and casts it to BlackListFlightSubHistory before writing the history mode into cell 1 of a new row. The cast is probably left over from when the iterator or its collection was raw. Now that it is declared with the element type, next() already returns the right type, so the cast does nothing and only draws compiler or IDE warnings. I am dropping it rather than suppressing the warning, because the typed iterator is the cleaner contract. I still need to check that the declaration of blackOutFlightSubHistoryItr and the getter feeding it are generic. If the declaration is raw, this assignment will not compile.

Nothing else in the row-building changes. The comment about a non-matching date string throwing ParseException and ending the whole export, and the cell holding text rather than an Excel date, still describe the code. I leave that behaviour alone here. A test should build a sheet from a list with several history entries and check that the history mode values land in column 1 of the expected rows, just as before.